In the settings screen, the dialog that asks for a count takes a value from 1 to 5. Typing a number too large for an int, such as 99999999999, makes parsing throw and the screen fail. Such input should get the same "value between" toast as any other out-of-range value, and the dialog should stay open so the user can correct it.

Right now the dialog's save handler in Setting first turns away an empty field with its own message. It then calls Integer.parseInt directly and only afterwards checks l > 0 && l < 6. A digit string past the int range throws NumberFormatException there, so the handler never reaches its toast-and-stay-open branch. My fix is to catch that exception around the parse and treat the value as 0, which already falls outside the accepted range. That way there is no second error path or second message. Bad input goes through the existing branch and gets the existing toast. I'm also updating the comment so it says non-numeric text is rejected as well.

For the test, SettingTest already checks "6" against R.string.value_between with the dialog still showing. I'll loop over "6" and "99999999999" and run the same assertions on each, so the overflow case must behave exactly like a plain out-of-range number. After that, the existing check that "5" is accepted still runs.